On the order detail screen, the once-per-second poll for the payment result keeps running after the user leaves the screen, and a second poll can start on top of one still running. Polling should stop when the screen is destroyed, with at most one poll active.

Today checkOrderInterval shows the "正在获取支付结果" dialog and starts an Observable.interval(1, TimeUnit.SECONDS) on Schedulers.io(). The class already has an mCheckDisp field, probably set from the subscription. Nothing disposes it when the activity is destroyed, so the timer can keep querying and touching a dead activity. If checkOrderInterval is called again while a poll is still running, the old interval is never cancelled either, so two timers would run side by side.

I'll dispose mCheckDisp in onDestroy, before the EventBus unregister and super.onDestroy, and also at the top of checkOrderInterval before the new interval starts. A null check covers the case where polling never began. Calling dispose on an already disposed Disposable does nothing, so it needs no extra guard. I could move to a CompositeDisposable, but one field and one active poll keep this simple. I still need to confirm that mCheckDisp is assigned from the new subscription. A test should check that after destroy, or after a second call, no further ticks run from the old subscription.